The entity classes use meaningless parameter and local names like f, f1…f5, i, flval, _temp and $_dependencies. That makes it hard to see what a value means, for example which float is the render scale or which is max health. Rename these to descriptive names across the entity files, including the Froggy Archer. Behaviour must stay exactly the same, and the code should read clearly to anyone maintaining it.

In the Froggy Archer, the interaction code stores func_110138_aP() in a float called i and func_110143_aJ() in f. It then checks f >= i to return true early at full health. That check only reads as intended if you already know the first value is max health and the second is current health, so I will call them maxHealth and health. The ranged attack override func_82196_d takes a float named flval. It is probably the distance factor passed in by the ranged attack AI, so distanceFactor fits. The model's func_78088_a has six unnamed floats. Only the last one, f5, is used, as the scale passed to each part's func_78785_a. I will name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale.

This is a rename only. The comparison, the early return, the arrow setup and the render calls all stay as they are. Other entity models share the same render signature, so I will use the same names in each of them to keep things consistent. There are more files with the same pattern, and they still need a look. Method names like func_82196_d stay as they are, because they are overrides and renaming them would stop them overriding. No new test is needed. The build should compile, and the archer should behave and render exactly as before, including the full-health click counting as handled.